Tapping a product in the "related products" strip on the product detail screen does not reliably show that product. The recommendation is stored only as a list product, so the detail screen that opens for it can end up closing itself or coming up without its title or variants. A tapped recommendation should open a working product screen with the right title and a selectable variant.

The detail screen is started with a "productId" extra and looks up the stored product. For a recommendation, only the list entity (ProductItem) is stored, not a full detail Product, so the lookup fails. The screen then probably finishes or leaves commonVariant null. The fix I want is to build the detail model from the stored list entity. ProductMapper gains a mapping from a ProductItem to a detail Product, covering prices, image, tags, variants and variant types. The list entity carries no availability, so its variants are treated as offered. The detail screen needs to fall back to that mapping when no full Product is found. Mapping is better than fetching the product again over the network, because the list entity already holds everything the screen shows.

The test should drive the real path. Open the linen shirt and wait until getRelatedProducts() is non-empty. The recycler needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing. Click the first item and check that the started intent carries that product's id. Then build a new detail activity from that intent and check three things: it is not finishing, its title matches, and commonVariant is set. Afterward, delete Product and ProductItem from Realm in a finally block so later tests start clean.